The agency click-tracking URL puts the target link into its href parameter as raw text. When that link has its own query string, '&', '=', '#' or spaces, the tracking request is malformed or the link gets truncated. The href value should reach the tracker intact.

TrackClickAgenciesRepositoryImpl builds the request URL by concatenating baseUrl, queryParameters and "&href=" followed by uriHttps exactly as given. The comment says href always comes last. Even so, anything in uriHttps that is reserved in a query string still breaks parsing. An inner '&' starts a new parameter, a '#' turns the rest into a fragment, and '?' or spaces are ambiguous. The server then reads a truncated href. The fix is to percent-encode just the href value with java.net.URLEncoder using UTF-8. queryParameters stays untouched because the caller already supplies it in its final form. I'm keeping the string template rather than switching to a URI builder, to avoid changing how baseUrl and queryParameters join.

One edge case is that URLEncoder does form encoding, so a space becomes '+'. The tracker probably decodes that as a space, but this is worth confirming. If uriHttps is ever already encoded, it would now be double-encoded, so its callers need a look. A test should pin down that an href such as one holding "?x=1&y=2#z" shows up in the logged url as a single encoded value after "&href=".